The dispatch list fragment is hard to read and maintain. Its adapter calls go through methods named only `a`, `b` and `c`, and `a` is overloaded to mean both "add this entry" and "refresh". A public method named `initJoinPoints` only returns the selected index and does no initialising. Other fragments use different names for the same adapter operations. I want this fragment's names to say what they do and to match the sibling fragments, with no change in behaviour, so future edits don't misread them.

Today the fragment keeps a `pages` list in step with the adapter. `clearItems` and `loadItems` call `adapter.c()` to empty it, and `adapter.a(page)` is called once per `PageInfo` added in `loadItems` and `addItem`. The no-argument `adapter.a()` runs after `notifyDataSetChanged`. The remove path drops the entry from `pages`, then from the list returned by `adapter.b()`, before notifying. Because `a` is used both with and without an argument, the reader has to work out which meaning applies at each site. `initJoinPoints` only returns `selectedIndex`, as its own comment says, so the name misleads.

The adapter is shared with the other dispatch list fragments and the user fragment, and those move to `clearItems`, `addItem`, `refreshItems`, `getItems` and `updateItem`. I'll use those same names here instead of giving this fragment its own wrappers. That keeps one vocabulary everywhere and leaves the adapter as the single place that defines them. Renaming `initJoinPoints` to `getSelectedIndex` changes a public method, so every caller of it on this fragment still needs a look. The adapter-side renames must also be finished everywhere the old short names are used.

Nothing else should change. The call order stays as it is, the remove guard stays `index >= 0 && index < pages.size()`, and exceptions in `loadItems` are still swallowed. A test should check that `loadItems` with null or empty input leaves both `pages` and the adapter's items empty. It should check that `addItem` appends to both in the same order. It should check that removing at an out-of-range index changes neither list, and that `getSelectedIndex` returns the stored value.